On the third step of profile creation, when posting skills or contact and availability fails and a retry starts, the wizard treats the step as successful straight away and moves on, even if every retry then fails. If the skills response comes back empty, the step never finishes at all. A failed photo upload also never shows its error toast. I want the step to finish only on the real outcome of the final attempt, and the user to see the upload failure message.

In the response handlers for postContactAndAvailability, saveWorkExperience and postSkills, the tryRetry branch fires the request again and then calls finishRequest(true) at once. The retry has not answered yet, so a success is reported early. The retried call then reports its own result through the same handler, so each retry both reports a premature success and leaves a later report to come. That is how the fragment advances even when the backend keeps returning a failure status. I will drop the early finishRequest(true) in those three retry branches so the last attempt decides. The skills handler also returns on a null or empty jsonBean without calling finishRequest, which leaves the pending count hanging. That path needs finishRequest(false).

The handler's upload-failure branch checks msg.equals("1"). That compares a Message to a String, so it is never true, and the "Upload file error!" toast never appears. The upload callback sends handler.sendEmptyMessage(0), so the check should be msg.what == 0, next to the existing msg.what == 2 branch. In the same callback, onResponse reads the code and message but never closes the response body. I will close it and log any IOException through LogUtils.logException, so the connection is released before the handler message goes out.

The test should make Skills and ContactAndAvailability return responseStatus 2, press next, and check that each endpoint is hit three times and that CreateProfileStepThreeFragment is still shown. It should then switch both to success responses, press next again, and check that the work experience post goes out with the entered company. That pins down both the no-early-advance behaviour and the recovery afterwards.